The finder code in the EBLimitBooking CMP RDBMS bean class still casts __WL_pm to RDBMSPersistenceManager before calling getBeanFromRS, in both finder paths. The cast appears to be redundant, and it is noise that compiler and IDE warnings flag. It makes the generated beans harder to read and keep consistent. We want these redundant casts gone, as in the sibling staging bean, with finder behaviour left exactly as it is.

In both finder paths, the code builds an RSInfoImpl from the result set when primaryKey is non-null. It then casts __WL_pm to RDBMSPersistenceManager, calls getBeanFromRS, and downcasts the result to the bean class. Right after that it calls __WL_pm.finderGetEoFromBeanOrPk with no cast at all. That suggests __WL_pm is probably already typed as RDBMSPersistenceManager, or as something that declares getBeanFromRS, so the inner cast does nothing. The staging bean is getting the same treatment: its (Object) casts on __WL_loadUser and on the argument to registerModifiedBean are being dropped. I still need to check the declared type of __WL_pm in this class before removing the cast. If the field were a supertype, removing it would break compilation.

I am keeping the outer cast to EBLimitBooking_9s7u0q__WebLogic_CMP_RDBMS, because theBean needs that type and getBeanFromRS almost certainly returns something more general. Nothing changes at runtime, because a no-op cast adds no check that matters. The null-primaryKey branch, the debug logging and the finderGetEoFromBeanOrPk call all stay as they are. The only real test is that the class still compiles. Beyond that, the existing finder tests should still return the same entity objects for both the single-object finder and the result-assigning finder.